The pointer-input coroutine lambdas and several other coroutine state machines refer to the receiver scope, the event pass, the suspension marker and the pointer-id equality helper by names that differ from what the pointer-input and coroutines APIs they run against actually use. The code is hard to follow, doesn't line up with the callers that launch these lambdas, and a mismatched suspension marker would break every "did it suspend?" check. Every reference should use the real API names consistently across the project, with gesture behaviour left exactly as it is.

The lambda class handles three cases keyed on caseId. Case 0 awaits the first down through GestureHelpers.awaitFirstDown, then scans the pressed changes and keeps the one whose id equals tracker.pointerId, or lets the first pressed change take over tracking. Case 1 awaits a press through PressHelpers.awaitPress. The default case loops forever: it awaits an event in the Initial pass and sets the ActivityFlag from PointerEventChecks.isInactive. In invoke, case 2 always returns the suspension marker, whatever the new instance returned. Everywhere, the receiver is cast to PointerScope, passes come from PointerPass, the marker from SuspendMarker, and id equality goes through IdUtils.equal.

The problem is that these names don't match the types the rest of the code hands in. The lambda that launches press handling is typed as suspend (AwaitPointerEventScope) -> Unit, so the scope that reaches invoke and create is an AwaitPointerEventScope. A cast to a differently named scope type is at best confusing and at worst fails. The suspension marker is worse. The state machine decides whether to return early with an equality check, current == suspended. If the marker it compares against is not the same singleton that awaitEvent, awaitFirstDown or delay return, the check never matches. The machine would then run on and treat the marker as a real result. So I move every reference to AwaitPointerEventScope, PointerEventPass, CoroutineSingletons.COROUTINE_SUSPENDED and PointerId.equal.

I considered keeping the old names as aliases that point at the real types, which would shrink the edit. But that leaves two names for one concept and invites exactly this drift again. A straight rename at each site is mechanical, easy to review, and leaves the control flow of each case untouched. The label handling stays the same: label 2 skips the first-down path in case 0 and case 1. So do receiver = scope before each suspension point, the choice of Main versus Initial pass, and case 2's unconditional marker return.

The risk is partial coverage. If one site still compares against the old marker, or one create path still casts to the old scope, the failure shows up only at runtime on that particular path. So I need to hit every cast in invoke, in create's comment and in each label branch of invokeSuspend. I also need both awaitEvent calls in the default loop and the local suspended value. The same sweep covers the other state machines: CoroutineStateMachine (where ScopeReceiver becomes ScrollScope and BlockFlow becomes SafeFlow), LaunchedTaskCoroutine (PressScope becomes PressGestureScopeImpl), and the Java delay and withContext tasks. The signatures of GestureHelpers.awaitFirstDown, PressHelpers.awaitPress and PointerEventChecks still need a look, to confirm they accept the renamed scope and event types.

PointerId.equal has to give the same result that IdUtils.equal gave for tracked ids. Otherwise case 0 would start re-assigning tracking to the first pressed change on every event. That is probably true, since both compare pointer ids, but it is worth checking.

For tests, the build itself is the first check, since any leftover cast or reference fails to resolve. Beyond that, a test should pin down that invoke with caseId 2 returns CoroutineSingletons.COROUTINE_SUSPENDED. When awaitEvent suspends, invokeSuspend should return that same marker rather than continuing. Case 0 should keep the tracked pointer when a pressed change with the matching id exists. The default loop should update the ActivityFlag from events seen in the Initial pass.